In ShapePrinter, the two-dimensional array that holds the recipe ingredients and results is called `cells`. That name says nothing about what it contains, so readers have to work through the layout comments and the `addRecipes` loop to understand it. The field should have a name that says it holds recipe items, with the Javadoc on `shapes` updated to match. The recipes registered must stay exactly the same.

Right now `cells` is an Object[][]. Its first row holds one ingredient per column. Each later row holds the results for the shape at the same index in `shapes`, offset by one. `addRecipes` walks every column x and every result row y from 0 to `cells.length-1` exclusive. For each pair it registers a shaped recipe with result `cells[y+1][x]`, pattern `shapes[y]` and ingredient `cells[0][x]`. The only problem is that the name `cells` is vague. The Javadoc on `shapes` also refers to it by that name, so it has to change together with the field. I'm renaming it to `recipeItems` rather than restructuring the data, for example into a pair of arrays or a small record type. This is purely a readability cleanup alongside other renames in the project, and a structural change would risk altering the registration order or the y+1 offset.

The rename has to cover every occurrence: the declaration, the four uses in the loop, and the two mentions in the comment. Because the field is private, no other code should be affected, but a quick search for `cells` is still worthwhile. A test should check that the same set of recipes gets registered as before, in the same count and order, with `shapes[y]` paired with row y+1.